The vending machine refuses to vend whenever its output slot holds exactly one item, yet vends over other counts. That blocks stacking sodas and can overwrite whatever else sits there. It should vend until the output is full, and hand the soda to the player when it cannot stack.

Right now VendingvendsProcedure only vends when slot 0 holds Items.f_42616_ and the amount in slot 1 is not exactly 1. That is why a single soda in the output jams the machine. Any other count goes through, and the code then writes a new stack of count amount+1 straight into slot 1. If slot 1 holds a different item, such as a grape or the other soda type, that item gets replaced. I want the gate to be "fewer than 64 in slot 1", so a full stack stops vending.

When the stack would be larger than one but slot 1's item differs from the rolled one, I split off a single item and add it to the player's inventory. Otherwise I set slot 1 as before. An empty output still yields count 1 and goes into the slot. Both the player branches need the same edit.

The test should pin down four things. Sixty-four sodas in the output leave everything unchanged. A grape in the output still costs the emerald and stays in place. The vended item lands in the client's first inventory slot. The old exactly-one case no longer applies.